Across the fragments, listener callbacks use throwaway parameter names such as `adapterView`, `l`, `i`, and `arg0`/`arg3`, so it is hard to tell what each argument means. The overrides should use the conventional descriptive names so the code reads clearly and consistently, with no change in behaviour.

In NewsFragment, the anonymous `AbsListView.OnScrollListener` overrides `onScrollStateChanged(AbsListView absListView, int i)`. The `onItemClick` override takes `adapterView` and `l`. The scroll-state override does nothing with its arguments. `onItemClick` uses only `position`, indexing `mNews` to fill the intent extras for `PostDetailActivity`. So the names are pure noise. `i` hides that the value is a scroll state, and `l` hides that it is a row id. I'm renaming them to `view`/`scrollState` and `parent`/`view`/`position`/`id`, the names the Android listener interfaces use.

These are Java parameter names, so signatures, overriding, and behaviour stay identical, and no test can observe the rename. The only thing to check is that the new names don't shadow a field that a method body relies on. `onItemClick` already had a parameter called `view`, so that one is unchanged. The same cleanup applies to other fragments with these overrides, such as FiftySongsFragment and PreferitiProgrammiFragment, so the codebase stays consistent. Beyond that, a compile is enough.